The order detail screen's view model no longer builds: the repository calls for the last messages and the delivery estimates now hand back maps whose values are never null, and the log metadata's "newest entry" flag is now called `latest`. It should build again and mark the newest log exactly as before.

Right now the view model starts `getMsgLastFromOrder` and `getLogEstimate` together with `async(ioDispatcher)` and annotates each `Deferred` as holding a `HashMap` with nullable values. Kotlin's `HashMap` is invariant in its value type, so once the repository's result type probably becomes `HashMap<String, LastMessengeObj>?` and `HashMap<String, PackageEstimateDTO>?`, those annotations stop matching. I could delete the annotations and let inference handle it, but the explicit types help readers follow what each parallel call returns. So I keep them and make the value types non-null, leaving the outer map nullable.

The flag assignment on `templistLog[0].metadata` also breaks, because the metadata property is now probably `latest` rather than `isLatest`. The meaning does not change: only the newest real log gets the flag, and estimate entries inserted at index 0 afterwards stay unflagged. Any later null checks on map entries may now be redundant and still need a look. A test should confirm that only that first real log is flagged, that estimates end up above it unflagged, and that both lookups still merge when one comes back empty.